Reading a database into an install archive breaks when a table has a foreign key that points back to itself. A typical case is an account table whose parent account lives in the same table. Such a schema should export like any other: the table's definition should appear in the written table definitions, together with the tables it refers to. That includes a referenced table that has no client column. Failures while writing a table definition should also reach the caller instead of vanishing, so an incomplete export is not mistaken for a good one.

In DBTools, writeInstallDataTableDef first checks tablesFinished and returns if the table is already there. It then looks up the tables this one depends on through its foreign keys and handles those first. The table is only added to tablesFinished after all of its entries are written. A foreign key from a table to itself therefore leads back into the same call before the table is marked, so the recursion probably never ends. On top of that, a catch (Exception) around the body drops every ordinary failure. The caller cannot tell a half-written definition from a finished one, and dropIndexes swallows its exceptions the same way.

I will add the table to tablesFinished right after the early-return check, before the dependency recursion. A reference back to the same table, or a longer cycle through other tables, then stops at that check. One could instead skip only self-references when collecting dependencies, but that would miss cycles that pass through other tables. Marking early covers both. The cost is that a table that fails partway stays marked as done. I accept this because the error now propagates: the empty catches come out of writeInstallDataTableDef and dropIndexes, and both declare throws Exception. Their callers still need a look so they handle or pass on the exception instead of failing to compile.

For the read test I will add a CABS.KONTO table to the fixture schema. Its composite key is KTOXMNR and KTONR. It has a foreign key from KTOXMNR and KTOOBER back to its own key, and a second foreign key from KTOXMNR to CABS.XXMAND, a table without a client column. The test should then find five TableDef entries for CABS instead of four, and the existing checks on KUNDE, AUFTRAG and the AUF_KUNDE index should still hold. The sorted list of files under data is asserted just above, and it may need a look in case the new table adds an entry there.